Our in-app web pages are useless offline. Each screen wipes its WebView cache on every open, even when there's no network, so the cache-only fallback has nothing to show. Offline users should still see previously loaded pages, while online users keep getting fresh content.

Right now `WebEnterpriseSignedActivity` checks `BdUtil.isNetConnected`. It picks `LOAD_DEFAULT` when online and `LOAD_CACHE_ONLY` when offline, and then calls `mWvBanner.clearCache(true)` unconditionally. With the `true` argument the disk cache is cleared as well as memory. That means the offline branch serves from a cache that was just emptied, and the page probably comes up blank. The fix is to clear only when we're online: move the call into the connected branch after `setCacheMode(LOAD_DEFAULT)`. Stale content still gets dropped whenever a fresh fetch is possible, and the offline path is left intact. I'm keeping the clear on the online path instead of dropping it altogether, because it's there to keep H5 content current.

The same pattern appears in many other web activities, all of which use `LOAD_CACHE_ELSE_NETWORK` offline. Each of them needs the identical relocation, plus removal of any comments that describe the old clear-after-mode order. A test should check two things: while connected, the cache is cleared; while disconnected, a previously loaded page still renders from cache.